In the favorites history list, renaming the favorite that carries a day's date header makes that header disappear from the row, even though the row is still the first one of that day. After a rename or address edit, the header should stay on the same row.

The edit dialog, EditFavoriteFragment, changes the FavoriteEntry in place (name and url), calls notifyDataSetChanged on the list adapter, and then saves through the favorite store. The change comment says the FavoriteAdapter identifies a day's header row by its name and url and keeps a date cache keyed that way. When the entry's name changes, the cached key no longer matches, so the redraw loses the header for that row. The simplest fix is to clear the adapter's date cache just before notifyDataSetChanged in the confirm handler, so the cache is rebuilt from the current values. I would do that rather than change how the adapter keys rows. I cast the adapter to FavoriteAdapter and need a public clearDateCache method on it, which I still have to check or add.

In the test, I open the edit dialog from the first row, "Earlier today" (found by the "edit_favorite" tag), set the name to "Renamed", and confirm. I then assert that the titles are "[Renamed, Yesterday]" and that the first row still shows today's date header.